Paging in the "can assign" list breaks after ordinary use. Once a load-more request returns an empty page, load-more stays switched off for the life of the fragment, even after the list reloads from page 1 on resume or after a transfer event. A failed load-more request skips a page on the next try. Loading more before the first page has built the adapter can crash. Each resume opens another loading dialog without closing the previous one. Paging should recover on every reload, retries should ask for the same page, and none of these paths should crash.

Today onResume and the "to_transfer" event handler both reset page to 1 and refetch, through getDate and upDate. Neither turns load-more back on. loadDate calls swipRefresh.setLoadMoreEnabled(false) when a page comes back empty, and nothing in the class enables it again, so one empty page at the end of the list leaves the user unable to page again even after a full reload. The fix is to call setLoadMoreEnabled(true) wherever page is reset to 1, both in onResume and in the event handler. I could instead re-enable it inside getDate's success path, but the reset belongs with the paging reset itself. That also keeps it correct when the reload goes through upDate instead of getDate.

onLoadMore increments page before sending the request, and onFailure in loadDate only stops the loading spinner, dismisses the dialog and calls super.onFailure. A failed request therefore leaves page advanced, and the next pull asks for the page after the one that failed. Decrementing page in that onFailure makes a retry fetch the same page. I will keep the increment-before-request pattern and step it back, because loadDate probably reads page directly when it builds its request, and moving the increment into the success path would change more code.

The success branch of loadDate calls recyclerView.getAdapter().notifyDataSetChanged() without a check. The adapter is created only in initView, which runs from getDate's non-empty success path. If the first fetch failed or came back empty and the user then triggers load-more, that call dereferences null. When the adapter is missing I will call initView, since list now holds the appended data, and otherwise notify as before. The comment near initView in getDate should then say that loadDate builds the adapter itself and only upDate's empty branch still relies on it existing.

getDate assigns a new DialogUtil.loadingProgress to loadingDialog on every call and never closes the old one. Repeated resumes before a response arrives stack dialogs, and the callbacks can only dismiss the latest. Dismissing any existing dialog before creating the new one fixes this. In getDate's error-code branch I will also notify the adapter, if there is one, before the toast. The list is probably cleared earlier on that path, so the RecyclerView should not keep showing stale rows. That still needs checking against the unchanged part of the callback.

A test should pin down several things: that load-more is enabled again after an empty page followed by a resume or a "to_transfer" event; that a failed load-more followed by another load-more requests the same page number; that load-more succeeding before any adapter exists populates the list without crashing; and that calling getDate twice leaves only one dialog showing.